The dialog helpers in the core util package are being renamed, and this "do not show again" dialog still uses the old negative-button helper, setNegativeListener. It needs to follow the new naming so it keeps compiling and stays consistent with the other dialog code.

Right now DoNotShowAgainDialog is a function object taking an AlertBuilder<AlertDialog> and a View. Its private show extension does one thing: it wires the negative button to the no-op DoNotShowAgainIgnore listener through setNegativeListener, imported from com.dorderio.core.util. The other call sites I am updating use negativeButton from that same package, for example in the purchase result handler and the account-hold dialog. So this file should move to that name as well rather than keep a second spelling of the same operation.

The fix is the import swap plus the single call, still passing DoNotShowAgainIgnore as the only argument. The invoke signature and the listener stay untouched. I still need to confirm that negativeButton has an overload on AlertBuilder that accepts just a listener, with no text. I also need to check whether setNegativeListener goes away entirely, and if so, search for any remaining callers. A test should assert that the built dialog's negative button is present and that clicking it does nothing beyond dismissing.